The core module's APIs have moved on and the bookmark screen in "Me" no longer fits them. It still logs analytics by fetching an app context from a global holder, builds its list divider through a positional helper, wires scroll-edge and pull-to-refresh callbacks in the old style, and declares its view-model lazy without a type. The screen should build against the current core module and behave exactly as before: the same divider insets, back handling at the scroll edge, refresh reloading the list, and the same "me_bookmark_back" event logged when the activity is destroyed.

Right now `MeBookmarkActivity` declares `viewModelLazy` as a bare `ActivityViewModelLazy` over `BookmarkViewModel::class`. It calls `ViewUtils.addDividerDecoration(this, 0, dp16, dp16, 0, 25)`. It builds `ScrollEdgeListener(BackPressedHandler(this, 1), 1)` and passes `CallbackDispatcher(this, 3)` straight to `setOnRefreshListener`. In `onDestroy` it calls `Analytics.logEvent(AppContextHolder.get(), "me_bookmark_back")`. All of these lean on core shapes that are changing. The view-model lazy now takes a type parameter. The analytics entry point no longer needs a context handed in. The divider and scroll-edge helpers now take named arguments with defaults. `MeReadActivity` needs the same set of updates, so I'll keep the two screens parallel.

For the divider I'm moving to the newer `ViewUtils2` helper. I only need to pass `insetStart` and `insetEnd` as the two dp_16 values. The old call also passed a leading 0 and a trailing 0 and 25. I'm assuming the new helper's defaults match those values, but I still need to check that against its signature. If they don't match, the divider colour or height changes quietly, and I would pass the values explicitly. The same goes for `ScrollEdgeListener`: I'm dropping the trailing 1 and naming only `callback`. That is only correct if the default is 1, so I'll confirm it rather than assume it.

On refresh, `CallbackDispatcher` probably no longer implements `OnRefreshListener` itself. I could adapt the dispatcher class, but that ripples into every other place that uses it. Instead I'll wrap it in a lambda that calls `onDrop()`. One side effect is that each refresh now builds a new `CallbackDispatcher(this, 3)`. That is harmless only if the dispatcher holds no state between calls, which I still need to look at. The analytics call becomes `Analytics.tracker().logEvent("me_bookmark_back")`, and with it the `AppContextHolder` import goes. The event still fires on every destroy, including configuration changes and finish, as the existing comment says. I'm not changing that here.

Tests should pin down three behaviours. First, the recycler view gets a divider with 16dp start and end insets and unchanged height and colour. Second, reaching the scroll edge still routes to the back-pressed handler. Third, a swipe-to-refresh triggers the same reload path as before. A further test should check that destroying the activity records exactly one "me_bookmark_back" event through the tracker. I also need a compile check that the typed `viewModelLazy` still resolves to `BookmarkViewModel` where the activity reads it.